Loading a page task node that has no uiinfo text child currently fails with a NullPointerException. Such nodes should load normally, leaving uiinfo unset. Also, when an input or output mapping lacks a uiid or varsCode, the generated mapping string ends up with stray separators. Skipped entries should leave no trace, so the stored mapping stays clean and parseable.

When the node attributes are read, setUiinfo(node.getUiinfoText().getValue()) runs unconditionally, and the existing comment even says the node must carry a uiinfo child. Nodes without one are probably legitimate, since uiinfo is optional UI data. So I guard the call with a null check on getUiinfoText() and leave uiinfo unset otherwise. I don't want to default to an empty string, because that would overwrite a value that might already be set.

The input and output string builders only append uiid:varsCode (for outputs, stepName@uiid:varsCode) when both uiid and varsCode are non-empty. A separator is probably appended on every iteration outside that condition, so a skipped entry leaves a dangling delimiter. Rather than restructure the loop, I add an else branch: when the entry is skipped and sb is non-empty, it trims the last character. This assumes that character is the separator, which I still need to check against the surrounding loop. The sb.length()>0 guard covers a skip before anything has been written. Tests should cover a node without uiinfo, and mappings where the first, middle and last entries lack uiid or varsCode, asserting the exact resulting strings.